The deepcheck handler and the site routes function use cryptic one-letter or two-letter local names (a namespace constant `D`, a descriptor `ed`, options `o`) that make these Java ports of the Clojure HTTP code hard to read and review. I want them renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: same namespaces, same vars called, same arguments, same responses for /deepcheck, /heartbeat, /publish and the rest.

Right now `http$deepcheck_handler` keeps the string "synchrony.data" in a static constant named `D`. It also builds a map under the `entity-id` keyword from `deepcheck-entity-id` and stores it in `ed`. It then threads both through `get-max-part!`, `init-partitioning-state`, `put-revisions-partitioning!` and `get-entity!`. A reader has to scroll back to learn what `D` and `ed` mean. In `http$site_routes`, the result of `synchrony.pubsub/pubsub` sits in `o`. It is passed to `api-routes`, read for `dev-mode`, and handed to `deepcheck-handler` and `publish-handler`. Nothing is broken. The names just hide intent.

I will rename `D` to `DATA` and `ed` to `entityDesc` in the handler, and `o` to `pubsubOpts` in the routes. I am only renaming, not inlining the namespace string at each call. A single constant keeps the namespace in one place. I am also not refactoring the call sequence, because that would mix a behavioural risk into a readability change. `D` is package-private, not private to this class, so I should check that no other file uses `http$deepcheck_handler.D`. Every use inside both files has to change together, or compilation fails, and the compiler will catch a missed one. No new test logic is needed. Existing tests for /deepcheck should keep passing. They should show it returns the JSON body when the read value equals the written UUID, and the error path otherwise.